The receipt list reuses the vendor-document row holder, the one meant for payment advice and purchase invoice rows. That holder names its party field after the vendor and only knows those two layouts. Receipt rows show a client name, and the receipt adapter expects a client-name field the shared holder lacks. Receipt rows should have their own holder that matches the receipt row layout and its client field. Then each list's row type describes its own layout, and receipts stop depending on vendor-row code.

Today `ReceiptListAdapter` imports `PaymentAdviceRowBinding`, and the same type appears in three places: the `ReceiptViewHolder` field and constructor, the local in the bind method, and the construction in the create method, which passes variant 2. The shared binding now describes a vendor document row. Its variant comment covers only 0 for payment advice and 1 for purchase invoice, and its party field is `tvVendorName`. The bind code calls `tvClientName.setSelected(true)` and `setText(receipt.clientName)`, so the receipt adapter and that class disagree.

I could add a client field or a third variant to the shared class, but that keeps mixing layouts in one holder. The neighbouring work already goes the other way: a dedicated binding for the invoice list, and `ibtnMenu` as the common menu-button name. So I'm giving receipts a per-layout binding with `ibtnMenu`, `tvAmount`, `tvClientName`, `tvDate` and `tvNo`, and a variant that is always 2. In the adapter only the type changes. The local and constructor parameter are still called `paymentAdviceRowBinding`; the name is awkward but harmless.

The constructor argument order is the risky part. `tvNo` comes from the `R.id.tvNo` lookup, but I still need to check which lookup feeds each of `textView`, `textView2` and `textView3` against the new parameter order. Otherwise amount, client and date could land in the wrong views. `ClickActionHandler` now imports the new binding too. The receipt menu case there probably still casts `host` to `PaymentAdviceRowBinding` and needs a look, or the click would fail at runtime. A test should bind one receipt and check the client name text and selection. It should also tap the menu button and check that the popup anchors on `ibtnMenu` without a cast failure.